Converting a Location to a LocationJSON scrambles its fields: level, priority, radius and status come out in the wrong slots, and latitude and longitude are swapped. A round trip should keep every field except isNew. Anything built from the converted object currently gets wrong values.

Today LocationToJsonLocation passes its arguments in the Location constructor's order: id, parentId, priority, radius, the constant 0, level, status, latitude, longitude, name, slug. That order is correct for JsonLocationToLocation but not for the LocationJSON constructor. That constructor expects id, parent_id, level, priority, radius, status, the isNew slot, then longitude before latitude, then name and slug. The ints and the two coordinates share types, so the mismatch compiles and goes unnoticed.

I'll reorder the arguments to match the LocationJSON constructor rather than change that constructor, since other callers probably depend on its current order. I'll also rewrite the doc comment so it names the constant slot as isNew instead of "the fifth constructor argument", because its position differs between the two types. Callers that used the old output may have compensated for the scramble, and that still needs a look. A test should convert a Location with a distinct value in every field to LocationJSON and back. It should check that everything matches except isNew, which is 0, and that latitude and longitude stay unswapped.